The pro digital widget 6 provider takes its preview and size companion from a class in Google's internal ads package, through a static k(Context) helper. Widget companions should come from the app's own code, one type shared by all providers, with previews unchanged.

Right now ProviderProDigitalWidget6 holds Companion = new ln1(20, 0), imported from com.google.android.gms.internal.ads. It also has a static k(Context) that forwards to Companion.k, which the customization screen calls on the class. Other providers use either ln1 or e80 with small selector numbers, so the numbers overlap between the two types. For example, ln1(18, 0) is widget 2 and e80(18, 0) is widget 3. I am moving all of them to one ProviderCompanion. The e80 numbers stay as they are, and the ln1 numbers move up by 30, so this file gets 50 in place of 20. The new class probably maps 50 back to what ln1 built for 20, and that needs checking.

I am dropping the static k wrapper rather than keeping a forwarding shim. That means the customization screen, and any other caller of ProviderProDigitalWidget6.k, still needs a look so it calls the preview through Companion. The RemoteViews and Context imports may no longer be needed. A test should check that each provider's Companion gives the same preview as before and that no two providers share a selector number.